The update-user wiring module has fallen out of step with the update-user domain package. The handler factories, the init and update functions, the screen-change type and the effect base type it imports now live there under different names, so the module no longer builds. The main-event subject it takes is also typed as a subject of anything, so nothing checks what gets pushed into it. I want the module to build against the current domain names, with its body unchanged, and to accept only main-screen domain events on that subject, so mistakes show up at compile time.

Today the module imports the update-user domain pieces by their old names: the effect base type UpdateUserEffect, the ChangeScreen effect, a family of createXxxHandler factories (createLoadUserHandler, createUpdateUserHandler, createLogoutHandler, the show-screen and tracking handlers), and the init and update functions for the Mobius loop. The domain package now exposes these as UpdateUserAction, ChangeScreenDetails, loadUserHandler, updateUserHandler and the other plain handler names, plus createFlow and reduce. The objects Logout, ErrorEffect, VerificationEffect, LogoutEffect and NavigationEffect now extend UpdateUserAction. So every one of those old imports points at nothing, and the module fails to compile even though its logic is still right.

I can either rename every use inside the module or keep the local names and alias the imports. I'll alias. The module body, including the effect-handler routing and the MobiusLoop factory call, keeps reading exactly as it does now, and the reducer file already takes the same approach by importing UpdateUserAction as UpdateUserEffect. The handlers file also aliases MainDomainEvent as MainEvent. Staying consistent keeps this a pure re-pointing with no behaviour change in this file. A full rename can come later as a separate cleanup. Names that did not move, such as UpdateUserEvent, UpdateUserModel, UpdateUserRoute, RefreshSignal, UpdateUser and VerificationRoute, stay as they are.

Alongside this, I want to tighten mainEventSubject from Subject<Any> to Subject<MainDomainEvent>. The handlers that push screen-change events only ever emit main-domain events, and an untyped subject hides wrong emissions until runtime. Kotlin generics are invariant here, so any caller that still builds a Subject<Any> and passes it in will stop compiling. I need to check the call site that constructs this transformer and make sure it passes a subject typed to the main event type. The handler factories that receive the subject also need to accept the narrower type, and the handlers file probably does already, given how it imports the event type.

There is one edge case I have to watch. The comment in the module says effects are dispatched by class, so every effect type the update function emits needs a matching registration. The reducer now dispatches UpdateUserRoute.ProfileRoute and UpdateUserRoute.HomeRoute where it used to dispatch TrackUpdateUserButtonTap values. I should confirm that the module's class-based routing still has a handler for each class the reducer can emit, and that nothing is left registered against a type that no longer exists. A missing registration would only show up as a runtime error from the loop, not at compile time.

For tests, the useful check is that a loop built from this module handles every effect the reducer can produce without an unhandled-effect failure. That covers the logout, verification, navigation and error objects and both route values. A second check should confirm that the screen-change and dashboard handlers push the expected main domain events into a subject typed to that event type. Beyond that, a clean compile of the module and its caller is the main evidence that the re-pointing is complete.